The generated factory classes in the onboarding DI package (and the loyalty ones alongside them) still build on our own provider, adapter, source and null-check abstractions. Dagger's generated components expect its own factory and provider types, so these factories cannot be plugged into the component graph as they are. The create-account view model factory also declares no product type, so `get()` is not typed on `CreateAccountViewModel`. Each factory should speak Dagger's types directly, be typed on what it produces, and keep its current argument order and null-check behaviour.

Right now `OnboardingUIModule_ProvideCreateAccountViewModelFactory` implements a raw `DependencyProvider` with no type argument. It holds six `DependencyProvider<T>` fields for the fragment and the five use cases. It has two `create` overloads. One takes `ProviderSource<T>` values and wraps each one through `ProviderAdapter.adapt`. The other takes `DependencyProvider<T>` values directly. The static `provideCreateAccountViewModel` calls `OnboardingUIModule.INSTANCE.provideCreateAccountViewModel` and runs the result through `NonNullCheck.checkNotNull` before returning it. None of these are the types Dagger's generated code hands around, so the factory only works inside our own shim layer.

I want the class to implement `Factory<CreateAccountViewModel>` from `dagger.internal`. That gives `get()` a concrete return type. The fields and constructor parameters become `dagger.internal.Provider<T>`. The overload that used to take `ProviderSource` now takes `javax.inject.Provider<T>` and converts each argument with `Providers.asDaggerProvider`. The null check moves to `Preconditions.checkNotNull`. I could keep our abstractions and bridge Dagger's types into them, but that just adds another adapter hop for every dependency. Our types already mirror Dagger's one-to-one: a provider, an adapter from an external source, and a null check. Swapping them out is simpler than keeping a translation layer alive.

Because `Provider` now names the Dagger type through the import, I have to write the inject one out as `javax.inject.Provider` in that overload's signature. Otherwise the two overloads would collide. The two overloads stay distinct and unambiguous: Dagger's `Provider` probably extends the javax one, so a caller passing Dagger providers gets the more specific overload and javax callers get the adapting one. That relationship still needs a check. The argument order of fragment, createAccount, getUserPreferences, getStoreUrls, minAgeValidator and stopHomeFeedPolling must stay exactly as it is in the constructor, both `create` overloads and `provideCreateAccountViewModel`. Several parameters have distinct types, but I shouldn't rely on the compiler to catch every swap. The doc comment on the adapting overload also needs to name the javax provider rather than the old source type. The blank spot left where the `sources.ProviderSource` import was is harmless.

The same conversion applies to the sibling factories. `OnboardingUIModule_ProvideLoginViewModelFactory` becomes `Factory<LoginViewModel>`. Its dispatcher import also has to point at `kotlinx.coroutines.CoroutineDispatcher` instead of our own dispatcher type, or the provider type won't match what the module supplies. The loyalty factories, `GetUserLoyaltyDetailsUseCase_Factory` and `DefaultLoyaltyPointsRepository_Factory`, get the same treatment with their own shim imports removed. Other factories in the project probably follow the same pattern and still need a sweep. After that, the old `checks`, `providers`, `sources` and similar packages may have no users left, but I should confirm before deleting them.

On edge cases, the null check has to keep failing fast when the module returns null. I'm assuming `Preconditions.checkNotNull` throws in that situation just as `NonNullCheck` did, but I should confirm it. `get()` itself probably reads each field's `get()` and delegates to `provideCreateAccountViewModel`, so it picks up the typed return for free and otherwise behaves as before.

A test should build the factory through each `create` overload with stub providers. It should assert that `get()` returns the view model the module produces for those exact arguments, with each stub routed to the matching parameter. It should also cover the javax overload, checking that the wrapped providers are actually consulted, and assert that a null result from the module throws instead of being returned.